turnPage can return a stale Intent. When a call hits a branch that assigns nothing, it gets back whatever an earlier call built. That happens with an empty first id, a twoId with no case, a null type, or an early exception. The caller may then start the wrong screen, for example a page from a previous tap. In those cases a call should depend only on its own arguments. It should return null when nothing was built, so callers can reliably tell "no destination" from a real one.

Both methods write to the static field intent, and turnPage returns that field rather than a local. Many paths inside turnPage never assign it. The oneId -1 "empty" case only breaks. A twoId that has no case in its section leaves it alone. A null type throws at type.equals and the outer catch swallows the exception. In all of these the method hands back whatever the last call to either method stored. The comments even document this: "an Intent left over from an earlier call". That leftover value is the bug. A caller that checks for null to decide whether to navigate will instead start an unrelated activity.

The smallest fix is to clear the field at the top of turnPage, before the try. Every unassigned branch then returns null. A more thorough option is to turn intent into a local variable. But the class has another method that writes the same field, and I would have to check whether anything else reads it. Resetting at entry keeps the field and the return statement as they are and touches one spot. I also need to update the class javadoc, the turnPage javadoc and the inline comments so they say null instead of "the previous call's intent". Partial construction still leaks out of the catch: an exception thrown after new Intent is returned half-filled, and that behaviour stays.

A test should call turnPage first with type "2" to get a non-null Intent. Then it should call with a null type, and again with ids whose first field does not parse. Both later calls must return null. A case whose twoId has no match should also return null after a successful prior call.